Presenters reach their view through an accessor named getView3(), and the odd numeric suffix obscures what it returns. Every presenter should use a plainly named view accessor, getView(), so the code reads naturally. Behaviour must stay the same: the same widgets are looked up, the same casts are applied, and the same context is returned. Several presenters across the app need this.

In FuseUserSheetPresenter, every view lookup goes through getView3(). That covers finding tv_error_prompt, rlv_datalist and tv_merge, and also getContext(), which casts the view to FuseUserSheetActivity. The suffix says nothing about what the accessor does, and other presenters such as ExpenseBillPresenter, LoginPresenter and BankCardListPresenter use the same getView3() pattern. So this is a project-wide rename, not a local fix. I will switch each call site to getView() and leave the casts and logic as they are. The one thing to watch is that getView() on the base presenter chain returns the same typed view object that getView3() returned. If it returns something else, the FuseUserSheetActivity cast in getContext() would fail at runtime. I still need to check where BasePresenter and ViewContextPresenter define these accessors, and whether getView3() is removed, kept or aliased.

No behaviour should change. The merge button is still made visible only when getSheetInfos() is non-empty, and the adapter is still notified. Because this is a rename, the compiler catches any call I miss, so a clean build across all presenters is the main check. A light test could create the presenter with a test view and confirm that getContext() returns that activity and that the views it looks up are the expected ones.